When creating the aging video fails early because the output file cannot be opened, the "create video" progress dialog is still shown and nothing ever closes it, so the screen stays blocked. The dialog should appear only when a conversion actually starts.

Right now the presenter calls mView.showProgressDialog(R.string.create_video) first and then VideoUtils.convertVideo. The dialog is closed by VideoListener once the gallery insert finishes. But convertVideo catches FileNotFoundException and IOException while setting up the output file, prints the stack trace, and then keeps going and starts its worker thread anyway. From the outside, the presenter cannot tell that setup failed. In that case the dialog is probably left open with no callback ever coming to dismiss it.

I'll make convertVideo return a boolean. It returns false from both catch blocks, before the thread starts, and true after starting it. The presenter then shows the dialog only when the call returns true. Because the dialog now opens just after the call instead of before it, there is a small ordering change. I expect this is harmless, since the worker reports through a handler message. The listener is still set after the call, as it is today. A test should check two things: when the output file cannot be opened, the method returns false, no thread runs, and no dialog appears; when it succeeds, the dialog shows and is later dismissed. Other callers of convertVideo, if any, still need a look.